AppComponent is meant to act as a Decompose component context for child components, but its context getters declare types (Queue, Lifecycle, StateKeeperDispatcher, BackCallbackRegistry, Shimmer) that do not match what the wrapped componentContext supplies or what Decompose expects. It should be usable wherever a component context is required, with every member delegating to the wrapped context.

Today AppComponent forwards getDisposables, getLifecycle, getSavedStateRegistry, getViewModelStore and getDefaults straight to this.componentContext. As the comment notes, they follow whatever that context reports. The trouble is the declared return types. A Queue of disposables, a Shimmer for defaults and a BackCallbackRegistry for the view-model store do not describe what Decompose's context provides, which is a child-context factory, a state keeper, an instance keeper and a back handler. I do not want to rename the app-facing getters, because other code probably reads them by these names. Instead I will change their types to match the context: ComponentContextFactory<ComponentContext>, x5.f_2, u5.e_2 and f5.g_2. The lifecycle getter becomes w5.d_2. Those short type names are unclear, but they are the types involved.

The DeviceManager interface that AppComponent implements gets these same signatures. It extends the context type q6.b_2 and bridges getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory to the app-named getters through defaults, so AppComponent needs no extra overrides. I am also adding the ProfileInstallerHelper import here and in AppDependencies, probably for upcoming members. A test should pass an AppComponent where a component context is expected and check that each Decompose accessor returns the same instance as the wrapped componentContext.